The gas grenade and the smoke grenade duplicate the same landing logic: every living entity within 3 blocks gets an effect for the thrown length. They differ only in which effect, poison or blindness. Unify them so future grenade variants need only name their effect.

Today GasGrenadeEntity, on impact in func_70227_a, collects every LivingEntity in a box around its position grown by 3 and applies poison (Effects.field_76436_u) for effectLength ticks. SmokeGrenadeEntity is a separate ThrowableEntity with its own effectLength field and an identical loop that applies field_76440_q for blindness instead. Any fix to radius or targeting would have to be made twice.

I could pull the loop into a new shared abstract base, but the gas grenade already holds everything needed. So I add an overridable protected effect() method returning poison and have the impact loop call it. SmokeGrenadeEntity then extends GasGrenadeEntity, passes effectLength up through the four-argument constructor, and overrides effect() only. That constructor has to stay reachable from the subclass. A test should check that each grenade still applies its own effect, for the given length, to entities within range.